The options list crashes when a bet comes back from the server without a begin time or an amount. Such rows should still display: the start date reads "XXXX" and the amount is left empty, rather than the screen failing to render.

In the adapter's row binding, the begin date is built by unboxing item.getBeginTimestamp() and multiplying by 1000L. The amount is shown by calling stripTrailingZeros() on item.getAmount() directly. Either value arriving as null throws a NullPointerException while the row is bound. The code already has a "XXXX" fallback for a null Date, but that fallback can never run, because new Date(...) never returns null. The fix is to check the timestamp for null before making the Date, so the existing fallback finally does its job. For the amount, I pass null to setText when it is missing. I am not adding a new placeholder string. This matches how Option.toString is being changed alongside this, where a missing amount prints as null.

I am leaving the end timestamp, price begin and odds as they are. Whether those can also be null probably still needs a look. A test should bind an Option with a null beginTimestamp and a null amount, then check that start shows "XXXX", the amount view is empty, and nothing throws.